Chat reaction ids in SocialChatManager come from each reaction's position in the shared reaction map. Reordering that map silently renumbers every reaction. Reaction ids and payloads should be fixed and defined alongside the reaction data in the chat module, not derived from iteration order.

Today SocialChatManager lazily builds its `reactions` list from `chatReactionMap.entries`. Each entry becomes a ReactionEvent2 whose id is the forEachIndexed index, with two empty strings and the map's key and value. The id therefore depends only on iteration order. Anyone who inserts, removes or reorders an entry in the chat module's map shifts the ids of every later reaction. That is probably wrong for anything that stores or sends those ids. The list is built once and shared by later getReactions calls, so it is effectively a constant anyway.

Rather than harden the index logic here, I'll have the chat module expose a ready list, `chatReactions`, with explicit ids, and point `reactions` at it. Other users of `chatReactionMap` probably need updating to the new list, and that still needs a look. A test should confirm each reaction keeps its expected id and the key and value it had before.